The view binding classes in several modules (home, onboarding, template gallery, SSO MFA, forms, ux) import and use `R$id` and `R$layout` instead of the module's generated `R` class. That form is not how resource references are normally written in Java source, and it probably fails to resolve against the usual generated `R`. They should use the standard `R.id` and `R.layout` references so these bindings build and read like ordinary source.

Each binding class does two things. Its `inflate` passes a layout constant, such as `R$layout.home_item_bottom_sheet_metadata`, to `inflater.inflate`. Its `bind` sets `id` to constants such as `R$id.title` and `R$id.value` inside the `missingId` labelled block before calling `ViewBindings.findChildViewById`. Both kinds of constant come from separate imports of `R$id` and `R$layout`. It is unclear why the code uses these dollar forms. In Java source the nested resource classes are reached through the outer class, so I expect these names to resolve only if a type with that literal name exists. That probably isn't the case with a normal build.

The fix is mechanical. In each affected binding I replace the `R$layout` import, and the `R$id` import where there is one, with a single import of the module's `R`, and write `R.layout.x` and `R.id.y` at the use sites. Each class imports from its own module package, so every file keeps its own module's `R` instead of one shared import. I considered adding a shim class named `R$id`, but that would only keep the oddity alive. The inflate and attach logic, the order in which ids are checked, and the missing-id reporting all stay as they are. The same edit applies to the other binding files in these modules. I still need to check those for any leftover dollar references. A compile of each module is the real check. A bind test with a missing child should still report the first id looked up, for example `title` before `value`.